In the JTree subclass that lists map metadata, the code that empties each category node (base maps, every theme kind, every style kind, TrueType fonts, cached maps, and the deleted-items node) casts each child to DefaultMutableTreeNode twice in a row. The outer cast does nothing, makes every loop noisier than it needs to be, and probably draws redundant-cast warnings from the compiler or IDE. I want these clearing loops tidied so each child is cast only once. Behaviour must stay exactly the same: nodes are still removed through the tree model so the tree repaints.

Right now every clearing loop looks the same. While the category node, such as basemapNode, annothemeNode, wmsthemeNode, ttFontNode or deleteditemNode, still has children, it fetches the child at index 0 from treeModel, casts it to DefaultMutableTreeNode inside parentheses, casts that result to DefaultMutableTreeNode again, and passes it to treeModel.removeNodeFromParent. The comment above the loops explains why the removal goes through the model: that sends the events that repaint the tree. Always taking index 0 and checking getChildCount each time is correct, because every removal shifts the remaining children down.

The problem is the doubled cast. getChild hands back an Object, so one cast is needed. After the inner cast the expression already has type DefaultMutableTreeNode, which makes the outer cast a no-op. It adds no checking at run time and tells the reader nothing. It is probably what the redundant-cast warnings are reporting, and because the pattern is copied into about nineteen loops, the warnings pile up and bury more useful ones.

I'll remove the outer cast and keep the inner one. The inner cast is the one that matters, because it turns the Object returned by getChild into the node type. The outer one only repeats it. The declaration then ends with the assignment and the parenthesised, cast getChild call follows on the next line as it does now, so the layout barely changes and the change is easy to review.

I could go further. The loops could be collapsed into a helper that takes a parent node, or the nodes could be put in an array and looped over. Either would cut a lot of repetition, and the identical blocks clearly invite it. But that alters the structure of the method and of the separate block that clears deleteditemNode, and it is more than this task needs. I'm keeping it to the cast cleanup and leaving any consolidation for a separate decision. I'm also keeping the loops in the order they have now.

Behaviour does not change. The inner cast still throws ClassCastException if a child is ever not a DefaultMutableTreeNode, exactly as it does today. The outer cast could never fail once the inner one had passed, so no error case is lost. Empty nodes still skip their loop. The model-based removal and its events stay the same. Two cases are easy to miss: the clearing of deleteditemNode sits in a different method further down and gets the same edit, and the blank line after the imgthemeNode loop and the closing brace of the advstyleNode loop have odd trailing whitespace that I'll leave alone. No other file needs to change, since the method signatures and fields stay the same.

There is no logic to test here, but a regression check is still worth having. Fill each category node with a few DefaultMutableTreeNode children, call the clearing method, and assert that every one of those nodes has a child count of zero afterwards. A TreeModelListener on treeModel should receive one node-removed event per child, which pins down that removal still goes through the model. Do the same for deleteditemNode through its own method.